On the day the clocks go forward, a trip search set to 10:00 asks the server for the wrong time, so its results start an hour off. The time sent should be the wall-clock time the user picked, whatever the day's DST changes.

Today formatTime works out the time of day as the minutes elapsed since midnight, using minutesAfter against withTime(0). On a day when the clocks go forward, elapsed minutes and clock minutes differ by an hour. A search at 10:00 in Europe/Berlin on 28 March 2027 is therefore sent as 09:00, and the overview lists runs from the wrong hour. I am reading the hour and minute straight off the calendar fields, HOUR_OF_DAY and MINUTE, so the wire string is the clock reading whatever the offset does. Seconds still come out as "00" when they are wanted.

The same mix-up probably sits in DateTime.withTime. It counts from the truncated zoned instant, so minute 600 is not 10:00 on such a day. It should build on the local date at the start of the day and then go back into the zone. Reminders scheduled from minutes after midnight depend on this. Tests should set the default zone to Europe/Berlin on the spring-forward day and check two things: a 10:00 search's first row is 10:05 AM, and a 10:00 departure's board reminder fires at 9:50 on the clock.